The main presenter's refresh calls go by different names in each screen: the exchange screen uses request-style names, while the activity list, task and invite screens use load or refresh names. The exchange screen should call the same names the other screens use, so the shared refresh path reads and is maintained one way.

In this fragment's refresh branch, after the early return, the code calls mMainPresenter.requestUserInfo, requestUserBalance, requestTaskList (except for a new user who has not yet seen guide_task_list), requestMessageCount, requestSignInState and requestAdConfig. The other fragments are settling on refreshUserInfo, loadPoints, loadTaskList, loadPointsInfo, loadNotices and loadBanner. I map each old call to its counterpart: user info to refreshUserInfo, balance to loadPoints, task list to loadTaskList, message count to loadPointsInfo, sign-in state to loadNotices, ad config to loadBanner. I keep the call order and the guide_task_list condition exactly as they are.

Renaming only the call sites is less churn than adding adapter methods that forward to the old names. The presenter interface and its implementation also need these names, which I still have to confirm. The pairs I am least sure of are message count to loadPointsInfo and sign-in state to loadNotices, so I check that each new method fetches the same data before I swap it. A test should confirm that a refresh still triggers each of the six requests, with the task list still skipped for that new-user case.